The background export and loading jobs (image export, PDF export, media export, the image loader) and the helpers that report into them, such as the transfer progress range mapper and the archive converter, are still built on the old progress-task class. The rest of the application now runs background work through the compatibility task abstraction. Having two task models means progress dialogs, cancellation and error reporting behave differently depending on which one a job uses. These jobs should move to the shared task base. Users should see the same behaviour as before: progress per page or item, cancellation, error reporting, and the option to abort from the skip prompt.

Right now ImageExportTask extends ProgressTask. It overrides queue() to start a minimum-priority worker thread and then calls super.queue(). Inside run() it checks isCompleted() at the top of each page loop to notice that the user has cancelled. It calls fail(e) when it hits an exception, complete() when the user aborts from the error prompt (without bumping the count), incrementCount() after each page, and cancel() when the loop ends normally. The sibling tasks follow the same pattern. ProgressRangeMapper reads isCompleted() and calls setCount().

I'm porting these classes to com.lorrodor.shasta.compat.Task instead of keeping an adapter around ProgressTask. An adapter would leave two lifecycles alive, and the aim is a single model. The method names on the compat class don't line up with the old ones in any obvious way, so I apply a fixed mapping everywhere. queue becomes start2 and still calls the super method after the thread starts. fail(e) becomes complete(e). isCompleted() becomes isPaused(). complete() becomes pause(). incrementCount() becomes incrementProgress(). cancel() becomes stop(). setCount() becomes setProgress(). What matters is that every class uses exactly the same mapping. A single slip, for example using stop() where pause() belongs, would turn a user abort into a normal finish. I also need to check the remaining uses of ProgressTask across the project, including ArchiveConverter's progress field and any callers that invoke queue() on these tasks. Those callers probably need to call start2() now, or the worker thread never starts.

The edge cases are the ones I have to keep intact. The cancellation check must stay at the top of the loop, before any page is written. The skip-prompt abort path must still return without incrementing progress. Every error path must still report failure, and the paths that record the exception in `error` must keep doing so before they report it. Tests should cover four things: a full export advances progress once per page and then ends with stop(); a user cancel mid-run halts further pages; an encoder exception is surfaced through complete(e); and choosing abort at the prompt ends the task via pause() with the count left unchanged.